The Glide image loading task builds its request options through `RequestOptions.O()`, a factory whose name and purpose are unclear. Building options should rely on plain, readable Glide API, so the code is understandable and keeps working with the library, while load behaviour stays the same.

In `loadDrawable`, both branches start from `RequestOptions.O()` and then call `override(500, 500)`. One builds an unused `sizedOptions` in the overlay case. The other is the real options in the non-overlay case. `O()` is an unclear name. What the code needs is an empty option set to chain onto, and the public `new RequestOptions()` constructor gives that directly. So I swap both calls for the constructor and keep the chained `override(500, 500)`. I'm not adding a helper or a shared static instance. A shared instance would risk mutation across calls, since `override` may modify in place, and a fresh object per load avoids that.

I leave the branch logic and the `bitmapTransform(new EffectTransformation(resId, 3))` path alone. The comment already notes that only the overlay branch uses the effect and carries no 500x500 override, and `sizedOptions` is still unused. That deserves its own look, not a silent fix here. Other call sites of `O()` probably need the same swap. A test should confirm that the non-overlay path still requests a 500x500 override.